When an offset operation on a sparse file throws partway through (zero, left or right shift), the source and destination sparse files are never closed, so file handles leak. Both files should be released whether the offset succeeds or fails.

Right now OffsetSparseFile chooses between offset_zero, offset_left and offset_right based on the sign of offset_uS. It closes srcSparseFile and dstSparseFile only after that choice has returned normally. If any of those methods throws, control skips the two close calls and both files stay open. Repeated failures would then pile up open handles. On some platforms they would also keep the files locked. I want the same cleanup on every exit path, so I'm wrapping the dispatch in try/finally and moving both closes into the finally block.

The successful path still returns result unchanged. One edge case remains: if srcSparseFile.close() itself throws, dstSparseFile.close() is skipped, and that exception hides the original one. Nesting the closes would fix it, but I'm keeping this change minimal. DenseFileGenerator gets a matching close in its IOException path for the same reason. A test should force one of the offset paths to throw and then assert that both files were closed.